The helper in ReceivingAddressActivity and several sibling activities that builds their MainPresenter is named as if it cancels calls, which misleads anyone reading it. It should have a name that says it creates the presenter, with the comments that mention it updated to match.

Right now createPresenter in ReceivingAddressActivity returns cancelCalls(), a protected method that only does new MainPresenter(this). Nothing is cancelled, so the name is simply wrong. The class comment even leans on it, saying the MainPresenter casts hold only while createPresenter returns what cancelCalls() builds. RegisterActivity, OrderActivity, OrderDetailsActivity, CollectionActivity and CityActivity each carry the same misnamed helper. I'm renaming the method everywhere rather than inlining new MainPresenter(this) into createPresenter, because the protected method is an override point, and the comments tie the cast assumption to it.

Because the method is protected, subclasses or other callers could probably still use the old name. I need to search the project for any remaining cancelCalls references before building. The comments in this class and in CityActivity get the new name too. Behaviour is unchanged. A test only needs to check that createPresenter still returns a MainPresenter bound to the activity.